The rename listener for videos still refers to the old rename dialog in the `dialog` package. The rest of the screen is moving to the `app.dialog` classes, so this listener needs to match the rename dialog the creative activity now uses. Otherwise the activity and the listener no longer agree and the build breaks.

RenameListener implements the `Listener` interface of `dialog.RenameDialog`. It tries to rename the video file in place. If that fails, it stores the pending rename on `CreativeActivity` and, from R on, asks for write access. `CreativeActivity` is moving its imports to `app.dialog.RenameVideoDialog` along with other package changes, so a listener still tied to the old interface would probably no longer fit what the activity passes to the dialog. The simplest fix is to point the import at `app.dialog.RenameVideoDialog` and implement its nested `RenameListener`. I leave the rename logic as it is.

I'm assuming the new interface declares `onRename(name: String)` with the same signature. That still needs checking in `RenameVideoDialog`, as does any other callback it may require. I also need to check other places that build `RenameListener` or refer to `RenameDialog.Listener`. A test should confirm that choosing a name through the new dialog still calls `onRename` and renames the file. It should also confirm that the fallback path for pending renames still records the pending rename on the activity and asks for access.